The reader's gesture handling is out of step with the page layout, page view and page item code it relies on. It still reads margins and the header height through accessors the layout no longer offers, and it reads the chapter name under an old property name. It also treats "no paragraph selected" with the wrong sentinel, so a tap or drag can be taken as "clear the selection" instead of turning the page. I want a tap on the right edge and horizontal swipes to turn pages again, and a tap in the middle to open the menu without turning anything.

The gesture listener maps touch points into page content space in two places: the long-press paragraph selection and the paragraph-comment tap check. Today it subtracts `pageLayout.margins.leftMargin()` from x, and from y it subtracts twice the top margin, `pageLayout.header.headerHeight()` and the bottom margin. The page layout now carries these values elsewhere: the margins sit on `pageLayout.option` as `marginStart2`, `marginTop2` and `marginBottom2`, and the status strip height comes from `pageLayout.folder.statusHeight()`. I keep the same formula, with the top margin counted twice and the status height and bottom margin subtracted, and only change where each value comes from. That way selection and comment hit-testing stay exactly where they were on screen.

The real behavioural bug is the selection sentinel. `PageView.selectedParagraph` is `selectedParagraphPosition + 1`, so it is 0 when nothing is selected and 1 or more when something is. The listener checks `selectedParagraph >= 0` in both the scroll handler and the single-tap handler, and that is always true. So the first branch of each handler clears a selection that does not exist, redraws and returns true. Taps never reach the menu-area or page-turn branches, and drags never start a page turn. The fix is to test `> 0` and to reset by assigning 0. For that I need `selectedParagraph` on PageView to be writable, with a setter that stores `value - 1` back into the position. Writing -1, as the listener does now, would leave the position at -2, which still reads as unselected but is an odd state. Using 0 keeps the getter and setter symmetrical.

The chapter-end comment list callback reads `currentPageItem.chapterName`. The page item now calls this `chapterTitle`, so I switch to that. The listener interface's parameter can keep its `chapterName` name, because only the argument source changes.

I also need to check that PageView provides the hit-test helpers the tap path calls, such as `isClickInComment`, the ad banner, start-read and gift containment checks, and `commentsContainMotionEvent`. Their arguments must be in the coordinate spaces the listener passes. `isClickInComment` takes text-area coordinates, which matches the translated x and y. The order of the tap handlers stays as documented: selection clear, ad, gift, comment, comment list, start read, paragraph comment, menu area, page turn.

A test should drive a real view through dispatched touch events under Robolectric. It lays out a chapter long enough to span several pages and confirms four things. A tap near the right edge advances to page 1. A leftward swipe reaches page 2. A rightward swipe returns to page 1. A tap in the middle fires the menu listener exactly once and leaves the page index unchanged. With the old `>= 0` check, the first tap would be swallowed and the page index would stay at 0, so this pins down the sentinel fix.